Some names in the download-and-install code are misleading. The parameter `mContext` uses the field-style "m" prefix even though it is a parameter, and it hides the fact that it is an activity context that gets turned into an application context further down. The map insert also uses the deprecated `new Long(...)` boxing. The code should read clearly without changing behaviour.

Right now `downloadApkAndInstall` takes a parameter named `mContext`. That name suggests a member field, but it is the context the caller passes in. The method uses it two ways: it passes it straight to `promptInstall` when a matching local file already exists, and it calls `getApplicationContext()` on it to reach the `DownloadManager`. Renaming it `activityContext` makes that split clear next to the local `context`. I am inferring that the caller passes an activity-backed context, so I should check the call site. `dl_map.put(url, new Long(enqueueId))` uses a deprecated boxing constructor. Autoboxing the `long` does the same job, assuming `dl_map` is keyed to `Long` values, which I should confirm.

This is naming cleanup plus one boxing fix; the naming is the same kind I am doing in `LookupTask`, `ShowToastFunction` and `LookupFunction`. Events, the download request and the install prompt all stay the same. Every use of the old name inside the method has to change, or it will not compile. The only observable difference is boxing identity. If anything compares map values with `==`, that code needs a look. Existing download tests should pass unchanged.